The test helper that reads the current Snackbar message in HomeTest is unreliable. When one Snackbar replaces another, it can read the outgoing message, or read nothing, before the new one has appeared. Tests that check a follow-up message need to see the Snackbar that actually ends up showing.

Today snackbarText idles the main looper once, looks up the material snackbar_text view, and returns its text, or null if there is no such view. Material Snackbars are queued. A new one waits until the previous one has animated away, and that takes posted, delayed work. A single idle() runs only what is due now, so the helper can catch the old Snackbar's text, or a view that exists but is not on screen.

I'll make the helper advance the clock in small steps instead. Each step runs idleFor with 50 ms, then looks up the view, and the helper returns the text only once the view isShown(). It gives up after 50 steps and returns null. A single large idleFor would be simpler, but it could run past a short Snackbar's whole lifetime, and then its text is missed.

Stopping at the first view that is shown has a side effect. If the old Snackbar is still fully visible, it can still be returned. Callers probably need a look to confirm that this timing fits them. Tests should check both cases: a message that follows a dismissed one is read correctly, and null comes back when nothing shows.